When a warrant such as 13482 is quoted, the quote screen shows it under the ordinary stock captions (P/E, market cap) instead of warrant figures like premium and delta. Warrant quotes should use warrant captions and values, and quoting a stock afterwards should bring back the stock captions.

Today the quote screen has one set of captions, label_pe and label_market_cap, which read P/E and market cap for every instrument. A warrant has no meaningful P/E. What a trader wants from it is figures like its premium and delta. So the captions and their values have to follow the instrument type of whatever was last quoted. The captions are reused views, so switching back matters as much as switching in. If I only relabel for warrants, a later stock quote would keep showing Premium. Warrant data probably has to come through the quote state as well, so QuoteState's stock record needs a premium() accessor. That model change, and how the type is detected, still need a look.

The test should quote 13482 and wait until label_pe reads Premium. It should then check that label_market_cap reads Delta. It should also check that the value under label_pe matches premium() formatted to three decimals. Finally it should quote 00005 and wait for P/E to come back. Separately, buying a warrant at the shown ask should not be refused by the spread table, which an order test covers.